The coach basic info test exercises BasicInfoFragment in isolation. It puts the fragment into a bare FragmentActivity that it builds itself, as if no screen in the app hosted that step. In fact the coach app's sign-up opens the coach registration, and that registration shows the basic info step. As a result, the test is not checking the step the way a coach actually reaches it. The test should go through sign-up into the real registration screen and check the same behaviour on the step hosted there: the gender toggle, and "next" going on only once every field is long enough.

At the moment the test's setup starts the backend and signs up through AccessTest.signUp. It then ignores whatever that sign-up opens. Instead it builds a plain FragmentActivity with Robolectric, creates a new BasicInfoFragment and commits it into android.R.id.content. The fragment under test is therefore not the one RegisterCoachActivity hosts. The class comment even claims that no screen hosts it, which is no longer true.

CoachTestSetup.register already goes from the app's start through the coaching access screen's sign-up to the RegisterCoachActivity it launches. It then fills in every step and registers, which is too far for this test. I need only the first half. So I'll split that half out as its own static method that returns the set-up ActivityController, and have register call it. This test can then call it too. Reusing that path is better than copying the sign-up clicks into this test, and better than keeping the bare host, which would keep testing a detached fragment. I'll hold the controller in a field and get the step from the activity through getBasicInfo. That accessor probably exists on RegisterCoachActivity, but I still need to check. Because the test now owns a real activity, the teardown should pause, stop and destroy it before stopping the server. The AccessTest, FragmentActivity and Robolectric imports drop out, and the class comment changes to say that sign-up opens the registration.

The test's assertions themselves stay the same. Each field under its minimum length shows an error, nothing is posted on RegisterNewCoachBus until all the fields are long enough, and the chosen gender sticks. One edge case is that the registration screen has its own next_button. The step's own "next" must still be what the test drives, and I should check that it doesn't collide with the hosting activity's button.